Local variables in PushReceiver have names that say nothing about their contents. The activity-launch intent is called intentParent, and the push extras bundle is called bundleTemp. The same vague or misspelled names turn up elsewhere in the app. Examples are passward, spilt, usename and arg0 in callbacks, and a dialog field called loadingDialog that actually holds the network error dialog. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In onReceive, PushReceiver checks the intent action against the constants f.g, f.f and f.e. For f.g it builds an Intent for InitilizeActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it, and that local is called intentParent. The two message branches each take intent.getExtras() into a local called bundleTemp. From it they parse the f.u string as JSON and read a description and a title. The f.f branch reads them from f.q and f.n, and the f.e branch reads them from f.r and f.t. I'm renaming intentParent to launchIntent and bundleTemp to extras. Each branch declares its own local, so the renames don't clash across branches. The keys being read and the order of the reads stay exactly as they are. The names f.g, f.u and the rest are unclear, but I'm leaving them alone because this pass only covers names I can give a clear meaning.

The same pass covers the other files. I'm fixing spellings like passward, spilt and usename. Callback parameters named arg0 become error and response. In the adapters, loadingDialog becomes errorDialog, because it only ever holds the network error dialog. That also means dismissLoading becomes dismissDialog, so its callers, probably the activities' teardown code, need updating. VideoListAdapter's categoryId becomes courseId, and CourseFragment.subName becomes keyword. Of those, only subName is visible outside its class, so every reference to it has to be found. No test should need new assertions. The build succeeding, plus the existing push handling and list loading working unchanged, is the check that matters.